The detail screen activity, its test and the ad-request helper carry clutter that the IDE and lint keep flagging. The screen casts every `findViewById` result to its declared type. The clipboard branch and `requestAds` build a temporary only to hand it straight on. I'd like these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees may change: the page load, the two ad frames, the copy and rating buttons, and the toast text must all behave exactly as they do now.

Right now `onCreate` casts each `findViewById` result explicitly: the two `FrameLayout` ad holders, the `WebView`, the two `Button`s and the `TextView`. The test does the same for the page view and the ad `ViewGroup`s. With a generic `findViewById`, these casts are redundant because the return type is inferred from the assignment target. That is why they get flagged. I should confirm the project's compile SDK and support library actually provide the generic signature before relying on it.

Dropping the casts leaves behaviour the same. The conversion still happens implicitly at the assignment, so a wrong view type would still fail with a class cast error, just without the explicit syntax. The test assigns the page to `Java_TrafficRiderIIIIII`, a type whose name is unclear. Inference works there only if it is a `View` subtype, which the existing cast already implies.

One cast must stay. The result of `getSystemService` in the copy method is an `Object`, so the cast to `android.content.ClipboardManager` remains. The older `setText` branch is left alone. In the newer branch the `ClipData` local is only passed to `setPrimaryClip`, so I can inline `ClipData.newPlainText("Message", txt)` directly. The label and text stay the same. The same applies in `Ads.requestAds`, which can return `new AdRequest.Builder().build()` without the intermediate variable. Other casts elsewhere in the project probably deserve the same treatment, but I'll check them separately rather than assume.

No new behaviour means no new test. The existing detail test should still pass unchanged in meaning. It checks that the web view's last loaded URL is the asset page for the item, and that each of the two ad frames holds exactly one `NativeExpressAdView` with the expected ad unit id.